The home theater tab's pager indicator loads its image through a raw integer resource ID. That number only matches the right drawable for one particular build, and it silently breaks if resources get renumbered. The indicator image should be referenced by its resource name so it stays correct across builds.

In HomeTheaterFragment's navigator setup, getIndicator builds a PicturePagerIndicator and feeds it a bitmap from BitmapFactory.decodeResource, passing the literal 2131165432. Resource IDs are assigned at build time, so a hard-coded number is fragile. Adding or removing a drawable can shift the IDs. The call would then decode some other image, or nothing usable, and the compiler would not catch it. The fix is to reference the generated constant, R.drawable.ic_indicator, and import com.rensatia.skits.R, which this file does not yet import. I will not look the image up by name at runtime. Compile-time constants fail loudly when a resource goes missing.

The same literal-ID pattern appears in several adapters: layouts, view IDs, and collect/uncollect icons. Those get the same treatment, each switched to its matching R constant. I still need to confirm that ic_indicator exists under res/drawable. A useful check is that the indicator bitmap decodes to a non-null image on the home theater tab.